The Robolectric tests for the deal home tab, merchant search, merchant list and merchant details each repeat the same plumbing. They pull the next started activity through shadowOf, check its component class name, read the merchant id extra, and open drop-down and popup panels by hand. That makes the tests long and brittle. The goal is short, uniform assertions about which screen a tap opened and for which merchant, using shared test helpers.

Right now DealFragmentTest ends by clicking a nearby merchant. It then fetches the next started Intent from shadowOf(main), compares its component class name with PoiDetailsActivity, and reads the PoiDetailsActivity.MERID extra as an int. PoiSearchActivityTest does the same for merchant 3. PoiFragmentTest opens a drop-down by reaching through the latest popup window's content view. Each test carries the imports for Intent, shadowOf, PoiDetailsActivity and others, plus the logic of knowing which extra holds the id. I want one place that turns "what got started" into a readable string, such as "PoiDetailsActivity 1", so each assertion becomes a single line against Home.started(activity). Home already has fresh, launch and startMain. Making Home a JUnit rule lets it reset or capture state per test. That is why each test class also declares it with @Rule next to Backend.

In this file the change means adding the Home rule, replacing the three-line Intent check with an equality on Home.started(main), and dropping the imports that become unused, including ImageView and assertNotSame. Home itself still needs the rule behaviour and the started formatting, and it has to know which extra to read for each target activity; that needs a careful look. The search test also calls Home.launch with the activity class now, so that signature changes too. The test should pin down both the class that got started and the merchant id that was passed, as the old checks did.